PartialIndicatorClass overrides equals but not hashCode, so two instances that compare equal can land in different hash buckets. When they are used as keys in hash-based maps or sets, lookups fail or duplicates appear. Equal objects should produce equal hash codes.

Today equals on PartialIndicatorClass compares the model name and resource type. It compares the breakdown resource type only when this object has one. hashCode is inherited from Object, which is identity-based, and the comment even says so. That breaks the equals/hashCode contract: two distinct partial indicator classes with the same name and type are equal, yet they almost never hash alike. HashMap and HashSet then treat them as different keys. The asymmetric comparison also means equals can match full IndicatorClass implementations.

I'll base hashCode on modelName alone rather than combining every field. The breakdown resource type takes part in equality only conditionally, so hashing it could give different codes to objects that equals treats as the same. The resource type is always compared, but the other implementations' hashCode probably needs a look to confirm that hashing by name alone stays consistent across types. I'll also update the comment. A test should check that two equal partial instances, with and without a breakdown type, have the same hashCode and are found as the same key in a HashSet.